The join screen's test for bad phone numbers no longer matches how the screen behaves. A ten-digit number that does not start with 01 is now cleared from the phone field as it is typed, so tapping the join button asks for a number instead of asking to recheck it. The pause between taps also has to let real time pass, because taps within 1.5 s of each other are ignored. The test should check both cases as they actually behave, and still confirm that no auth page loads.

Right now aPhoneNumberMustBeTenDigitsFrom01 loops over "010123456" and "0212345678". For each one it sets the phone field, taps join_go, expects the popup body "휴대폰 번호를 다시 확인해 주세요." and expects the WebView to have loaded nothing. It then calls SystemClock.sleep(1600) to get past the 1.5 s tap guard. Two things break this. The ten-digit number not starting with 01 is cleared as soon as it is typed, so the tap sees an empty field and shows a different message. And under Robolectric, SystemClock.sleep probably moves only the emulated clock. The tap guard probably compares wall-clock time, which would mean the second tap is silently dropped.

The two inputs now lead to different results, so I'm unrolling the loop into two explicit steps instead of parametrising it. The nine-digit number is refused at the tap with the recheck message. Then I wait with Thread.sleep(1600), which makes the method throw InterruptedException and lets me drop the SystemClock import. Next I set "0212345678", assert right away that the field reads empty (the clearing seems to happen synchronously as the text changes), tap, and expect "휴대폰 번호를 입력하세요.". A single assertNull on getLastLoadedUrl at the end covers both taps, because nothing ever loads. The cost is about 1.6 s of real waiting in the test, which is the price of a guard tied to wall-clock time.